The post list screen has several rough edges. If the editor's-choice response cannot be parsed, the failure is printed to the log only: the user gets no message and the floating button stays hidden. If loading the next page fails, the page counter stays advanced, so a retry skips the failed page. Tapping edit on a post the adapter cannot find crashes the app. Searching for a title containing spaces, ampersands or similar characters builds a broken search link. Each case should fail gracefully instead.

Four separate problems sit in this activity. In the editor's-choice callback, the catch around parseEditorsChoicePosts only calls printStackTrace. Posts stays null and the user sees nothing, while the FAB may still be hidden. I'll make the catch restore the FAB with setFabVisibility(View.VISIBLE) and call showMessage with a generic "Something went wrong". Both calls already exist elsewhere in this class.

In loadNextPage, pageNumber is incremented before the request goes out. The existing comment describes what happens after a failure: loadPage(2) ends at 3, and a later reloadPage asks for page 3, so page 2 is never fetched. I could move the increment into the success listener. But other code may read pageNumber while the request is in flight, which I should probably check. The smaller change is to decrement in onErrorResponse so a retry targets the failed page, and to update the comment to match. A test should make the request fail once and assert that reloadPage requests the same page again.

onEditClick dereferences the result of findItemByPostId without checking it. That result can probably be null if the list was replaced underneath the click, and post.getSlug() then throws. I'll return early on null. The other callers of findItemByPostId should get the same look.

Finally, the Google search link concatenates the raw title into the fragment. I'll wrap it in Uri.encode so reserved characters and spaces survive, and reword the comment, which currently says the text is appended without encoding. The catch that swallows viewer failures stays as it is. A test should check that a title with "&" and "#" produces a correctly encoded query.